Clean up compiler warnings and unclear code in the detail permanence screen. A cast of the root view binding to ViewGroup is redundant, and it leaves an import used only by that cast. Both add noise and hide real warnings.

In DetailPermanenceActivity, the expand/collapse toggle picks newConstraintSet or oldConstraintSet. It then calls TransitionManager.beginDelayedTransition with binding.detailPermanenceRoot cast to ViewGroup, and after that calls constraint.applyTo on the same root. applyTo already takes binding.detailPermanenceRoot with no cast, so the binding property is probably a ConstraintLayout and so already a ViewGroup. That makes the cast a no-op that Kotlin flags as "no cast needed". The android.view.ViewGroup import seems to exist only for this cast, so I drop it too once I have checked that nothing else in the file uses it.

I keep the order as it is: beginDelayedTransition before applyTo, so the change still animates. The same kind of cleanup belongs with similar spots elsewhere, such as the redundant ConstraintLayout cast in SearchNotificationActivity and the misleading local names. There is no behaviour change to test, so a clean compile with no redundant-cast warning and an unchanged expand animation is enough.